In the Stipple filter, the temporary image used for the preserve-color white flattening step is named `c4`, which says nothing about its purpose and makes the block hard to follow. Give it a descriptive name so the intent reads clearly, with no change in behavior.

When `preservecolor` is set, the block checks out a temporary ARGB image of `width` by `height` from `ImageUtilities`. It fills that image with white and draws `bi` over it, then draws the result back onto `bi` and checks the temporary image back in. The comment explains the intent: translucent areas become light rather than see-through. The temporary is called `c4`, though, and the meaning of that name is unclear. A reader has to trace the whole block to learn that it holds the image flattened over white.

I'll rename it to `flattened` in all four places it appears: the checkout, `createGraphics`, the `drawImage` back onto `bi`, and `checkinImage`. The variable is local to this block, so nothing else has to change. Behavior stays identical, and existing tests of the stipple output with color preservation should pass unchanged.